The product detail request chain is written with single-letter calls (a, c, e) and scheduler lookups whose names say nothing about what they do. Nobody can tell at a glance what it binds, where it runs or how it subscribes. It should read as the familiar RxJava chain, and its behaviour must not change.

Today `ProductDetailPresenter` builds `reqEntry` through `RequestFactory` with the product id in the body. It then calls `getProductInfo(reqEntry)` and chains five steps. It applies `activity.bindToLifecycle()` and `LoadingTransformer.bindLoading(activity)`. Next comes a scheduler from `io.reactivex.f.a.b()` and another from `io.reactivex.a.b.a.a()`. Last, `.e(...)` hands in a `DefaultObserver<Product>`. What those letters mean is unclear. Given their arguments, they most likely stand for compose, subscribeOn, observeOn and subscribe.

I'll write them out in that same order. That gives two `compose` calls, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the unchanged observer. Pulling the shared steps into one helper is tempting, since many presenters repeat the chain. But the list, FAQ, feedback, about-us, message, order and home presenters get the same inline rewrite, so I'll stay consistent. A test should confirm three things: the request runs off the main thread, `onData` receives the `Product` on the main thread, and the loading indicator and lifecycle binding still apply.